In the About screen of the settings, the implant information for a connected processor never appears. The data is loaded but never reaches the view, so users cannot see their implant's details. It should be displayed for the connected processor's side.

Right now the chain in SettingsAbout loads the implant information for the connector, switches to the main thread with observeOnMain, and then subscribes with an empty lambda. A comment even says the result is computed but not forwarded to the view. So the preference group for the implant stays hidden. The fix is to hand the emitted value to the view inside that subscription, through applyView calling onShowImplantInformation. The value is an Option, so I convert it with toNullable, which needs an import. I also pass connector.locus so the view knows whether this is the left or right implant group. An empty Option then becomes null, which probably lets the view hide or clear the group rather than show stale data.

A test should open About with the demo processor on the left connected and wait until the processor is synced and the left implant info group becomes visible.